In the contacts pane of the main shell, leaving "create contact" mode when the selected entry changes lags behind. Saving the new contact or picking another entry can briefly keep showing the create form against the new selection. Creation mode should end in the same composition that sees the new selection.

Right now `creatingContact` is a plain `remember { mutableStateOf(false) }`, and a `LaunchedEffect(selectedEntry)` sets it back to false. Effects run only after the composition commits. So the first composition with a new `selectedEntry` still reads `creatingContact` as true. The preview VM, which is keyed on the same `selectedEntry`, is rebuilt in that same pass. For at least one frame the pane can render the create form next to the freshly selected entry, and a UI test polling the tree might catch that stale state. A second recomposition then follows only to flip the flag.

Keying the state itself, `remember(selectedEntry) { mutableStateOf(false) }`, fixes this because a new key yields a fresh false during composition, with no side effect and no extra pass. It also matches how `contactPreviewVm` is already keyed. Toggling `creatingContact` to true while the selection stays the same still persists, since the key doesn't change. A test should check that after saving a new contact, or picking another entry mid-creation, the form is gone and the entry's preview shows.